The auth helper class `AuthManager2` has an unclear name. It holds the shared login-type lookup and the alternate-environment check that many places use. It should carry a descriptive base-class name so that callers such as SessionManager read clearly. Login behaviour should stay exactly the same.

SessionManager decides `isLoggedIn()` by asking `AuthManager2.getLoginUserType` for the current environment's name. It compares the result with `LoginUserType.FEDERATED`. A federated login needs only a server session, while other logins also need a user response. The name `AuthManager2` says nothing about its role, and it sits next to `AuthManager`, which invites confusion. I am renaming the class to `AuthManagerBase` rather than folding its statics into `AuthManager`. A rename keeps `getLoginUserType`, `isAlternateEnvironmentActive` and the nested `LoginUserType` enum exactly as they are.

Every reference has to move together. That covers the import and both uses in SessionManager, plus AuthModule, WizardFactory, AuthAppActivity with its nested-enum import, MainActivity and OlpMigrationManager. The exhaustive `when` in WizardFactory over DIRECT and FEDERATED must still compile. A search for any leftover `AuthManager2` references in the rest of the project still needs doing. Tests should pin down that `isLoggedIn()` still returns true for federated users with only a server session, and false for direct users who have no user response.